Several custom views pass raw magic numbers to Android layout APIs, such as -2 for wrap-content sizes, -1 for a rule flag and 17 for gravity. They are hard to read and easy to get wrong. These literals should be replaced with the framework's named constants, keeping behaviour exactly the same.

In this CustomView, the layout params for ivTable, the image copy of the table shown in the answer panel, are built with ViewHelper.createRelativeLayoutParams(-2, -2, RelativeLayout.CENTER_VERTICAL). The -2 means WRAP_CONTENT for width and height. Nothing at the call site says so, and a reader could take it for a pixel size. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both. It has the same value, so the table image still wraps its content and stays vertically centred. The margin logic, which uses 25 for SCNO3 and 40 otherwise, is untouched.

The same cleanup belongs in the sibling views. There, setToolLayoutParams uses -2, the CENTER_VERTICAL rule uses -1 (which becomes RelativeLayout.TRUE), and tv.setGravity(17) becomes Gravity.CENTER, which needs its import added. Comments that only explain a literal can go once the constant replaces it. This is a pure renaming of values, so no dedicated test is needed. A quick visual check that the table image keeps its position is enough.